The in-app notification router activity calls a lazy helper and a notification-events method under unclear names (`h.a`, `.i`) instead of the public Kotlin and LiveData API. It probably does not build against the current notifications presenter, which exposes its events as plain LiveData. The router should still be created lazily, and notification events should still be delivered to it.

Today `routerLazy` is built through `h.a(LazyThreadSafetyMode.NONE, new RouterInitializer())`, imported from `kotlin.h`. The events returned by `getNotificationEvents()` are subscribed with `.i(this, observer)`. Neither name says what it does. The presenter's `getNotificationEvents()` now returns `LiveData<NotificationEvent>`, so the subscription should use LiveData's own `observe(LifecycleOwner, Observer)`. That ties the observer to the activity's lifecycle. For the lazy router I use `LazyKt.lazy(mode, initializer)`, the stdlib overload with the same arguments. `LazyThreadSafetyMode.NONE` stays, because the comment says access only ever happens on the main thread. Keeping `lazy` also preserves the point that `createRouter` runs after construction, once the activity can serve as a Context.

I am not restructuring anything else. The handled-id check inside `onChanged` stays, because LiveData replays its latest value to each new observer. A test should check three things: the router is created once and only on first access, events posted to the presenter reach the router, and an id already marked handled is not routed again after the activity is recreated.